JMMediaDevice's setters for id and type run their null checks through a helper from an unclear `unnamed` package, yo3.j. The SDK should use Kotlin's standard runtime intrinsics instead, so the code reads clearly and stays consistent with the sibling classes in the package.

Right now setId and setType each call yo3.j(value, "<set-?>") before assigning the field. The name yo3 is unclear, and the `unnamed` package it comes from is not a recognizable dependency. From the way it is called, it is probably a parameter null check. Kotlin's runtime ships this exact operation as Intrinsics.checkNotNullParameter, taking the same two arguments. Switching to it keeps the behavior and drops the dependency on the opaque helper.

I keep the "<set-?>" name string as it is, because it is what the check reports when it fails. I am not writing a hand-rolled null check, since the other classes are moving to the same Intrinsics call and one style across the SDK is easier to read. JMMediaOptions, the IJMMediaEngineEventHandler defaults and the files that use ConstructorMarker change alongside this one. Other uses of yo3 still need a search. A test should confirm that passing null to either setter still throws, and that a non-null id or type is stored.